The printing service tests hand the very same Intent object straight to onStartCommand. On a real device, the intent is parcelled on its way to the service. Extras that survive in memory but break when marshalled therefore go unnoticed in tests. The tests should deliver intents the way Android does.

Right now the print helper in PrintingServiceTest passes the caller's Intent object directly to service.onStartCommand. The helper then reads the last broadcast and checks that its action is PRINT_RESULT. Because nothing is serialized, any extra the service reads back goes through in its original form. That includes a Parcelable or Serializable payload, or anything that only works by object identity. A bug that appears only after real IPC marshalling would pass these tests.

I'll make the helper do a round trip through a Parcel first: writeToParcel, rewind, then rebuild the intent with Intent.CREATOR. I'll recycle the parcel afterwards and pass the rebuilt copy to the service. That is cheaper and more direct than going through startService and a Robolectric service controller. Custom Parcelable extras need a class loader to unparcel, so I'll set the extras class loader to the PrintingService class loader, as the system effectively does for the app process.

Nothing outside the helper needs to change beyond importing Parcel. Every existing test goes through print, so they all now pin down that the service works on a delivered copy. The service must not rely on the caller's original instance.